The in-app update check misjudges versions. It treats a server edition like 1.10.0 as older than an installed 1.9.0, so users are never told about it. The prompt should also appear on whichever home page the user opens, not only the first one. Two smaller crashes need fixing as well. Showing a missing message, or handing the ad gallery an empty list, should quietly show nothing. Leaving the main screen before the server replies arrive should drop those replies, not write them into views that are already gone.

Right now the update test only proves that 1.1.0 beats the installed version. The installed version is never pinned down, and a plain string comparison passes that case by luck. Compared as text, "1.10.0" sorts before "1.9.0", because '1' is less than '9'. So a two-digit minor release looks older than the build on the device, and the dialog stays hidden. I'll set the installed versionName to 1.9.0 through the shadow package manager, and bump the server's editionCode to 1.10.0. That makes the test fail for the right reason.

For the comparison I'm adding Helper.compareVersion. It splits both names on dots and pads the shorter one with "0". Each part is compared first by length, since a longer number is larger, and then with compareToIgnoreCase. I chose this over Integer.parseInt so that a suffix like a letter or "beta" in a part can't throw. The cost is that leading zeros ("01" against "1") would compare wrongly. Version names here probably never carry them, but it's worth keeping in mind. Every place that decides whether to show the dialog should call this helper, and the home-page code that runs the check still needs a look. Selecting the second page with select(1) should check again and show a fresh dialog. The test asserts that the latest dialog after select(1) is a different instance and is showing.

The null-message path is small. ToastUtil.showMessage with a null String should return before building a toast, and the test checks that ShadowToast has nothing after idling the main looper. MyAdGallery.start with empty image and link lists should end with a count of zero. Right now it probably sizes its adapter from the lists, or indexes into them, and fails on empty input. I'll guard that early. These checks don't depend on the server, so one plain test covers both without settle().

The lifecycle case matters most. MainActivity, and probably the page behind select(1), start requests whose callbacks write into views. If the activity is paused, stopped and destroyed first, settle() delivers those replies into views that are no longer bound, and that throws. The fix is to drop late replies: cancel the pending requests tied to the activity on destroy, or have each callback check whether its host is gone. Cancelling is cleaner if the request queue supports tags, but callbacks that don't go through it still need the check. Which pages hold such callbacks still needs a look.

In the test, leavingBeforeTheRepliesArriveDropsThem builds and sets up the activity, selects page 1, tears it down, then settles. A crash-free settle() is the assertion. I'm also renaming the update test to say it covers both home pages, so its intent stays clear.